In the rotation page transformer, the local variable `currentPositionOffset` actually holds the page's scale factor, not a position offset. Anyone reading `transformPage` is misled about what it feeds into. It should carry a name that says what it is, and the transform's behaviour must stay exactly as it is.

Inside the `position <= 1` branch of `transformPage`, one float is computed as `(1 - Math.abs(position)) * 0.07999998f + 0.92f`. That value goes to `setScaleX` and `setScaleY`, and doubled and signed it becomes the translation for side pages. The nearby comment already calls it a scale, about 0.92 at the edges and close to 1.0 at the centre, yet the variable is named `currentPositionOffset`. That makes it look like it derives from `position` directly or is a pixel offset. I am renaming it to `scale` so the name matches its use and the comment.

This is a pure rename within one method, so nothing outside it refers to the local. I keep the arithmetic, the odd 0.07999998f constant, the sign handling for positive and negative positions, and the else branch untouched. The stray space in `scale * 2 )` can stay. There is no behaviour to test beyond confirming scales and translations are identical for sample positions such as -1, 0, 0.5 and 1.